The drafts screen has fallen out of step with the rest of the app. The shared list-row wrapper, the divider decoration, the base fragment's title-bar and subscription helpers, and the image-edit state fields it relies on have all moved or been renamed, and other screens such as the praised-people list and the topic picker are being brought in line. The drafts list should move with them and keep its current behaviour: a prompt row at the top followed by one row per valid draft, divider lines, reloading on resume, publish and delete handling, and filtering out broken image drafts.

The drafts fragment builds its list from rows that pair a type code with a payload. Row type 0 is a prompt that always sits first, and type 1 carries a PublishDraftData, so two drafts give three items. The rows, the divider between them, the title-bar setup in initViews, the disposable bookkeeping in onResume, the image-draft validity check, and the toast in the publish listener all reach into shared pieces. Those shared pieces are being unified across the app. Items become AdapterItem. The divider becomes CustomRecyclerViewItemDecoration from the common helpers package, which the praised-people and topic-select screens are also switching to. The base fragment exposes initTitleBar and addSubscription, and the edit-state classes now name their fields imageStates and editedImageUri. This fragment still uses the old names, so it has to follow.

I am going to rename each reference rather than keep old aliases around. Two names for the same row type or decoration would let callers drift apart again, and the other screens are already moving to the new names. Every loop that scans adapter.getItems() needs the same change: the two publish-complete event handlers and the two delete paths. They compare item.type against 1 and cast item.data, and that logic carries over unchanged because only the element type of the list changes. The decoration keeps the same arguments: the split_line_color resource, a height of 1, and a 16dp inset.

In onResume the load runs through Observable.create with this::loadDrafts. It is subscribed on the io scheduler and observed on the main thread, and the results go to showDrafts, which takes a raw List. I will spell out the type as Observable.<List>create so the method reference and the consumer agree on the element type under the new subscription helper, rather than leaving inference to pick something unexpected. The result goes to addSubscription in place of addDisposable. I still need to confirm that the base class clears those subscriptions at the same point in the lifecycle, or drafts could be delivered after the view is gone.

The image filter reads the state list from draft.imageDraft.operationState. It drops the draft if that list is null or empty, and drops it if any entry's source URI is null, empty, or no longer available. The renamed fields have to be the same data. imageStates must be the per-image state list, and editedImageUri must be what was previously read as outputUri, or drafts would be kept or dropped differently. I'll check the state class to be sure before relying on the names. The same caution applies to initTitleBar: I want it to give the same status-bar and title behaviour that initTranslucentStatusBar did before setCenterTitle runs.

The publish listener reads its context through a weak reference to show the is_composing_can_not_publish toast when FirstFrameProcessor is not available. That field is now contextRef. It probably lives in the listener's own class or a base it extends, and that still needs a look. The weak-reference semantics should stay the same, since get() may return null once the activity is gone.

A test should check these things. A prompt row comes first, and exactly one row follows per valid draft. Image drafts with missing or unavailable source URIs are filtered out. Deleting an image or video draft removes the matching row while the stored draft is deleted either way. A publish-complete event for a given draft id and type removes only that row. Rendering with the new decoration should still show the divider.